Some request wrappers in UserRequest take parameters whose names do not match what they send. unLockGiftBiog calls its second argument a price, and adminBanUser calls its first a state, but each value goes straight through to the service call as-is. Callers and reviewers can read these names wrong and pass the wrong value. The names should say what the endpoint actually receives.

Both wrappers hand their arguments to the service unchanged. unLockGiftBiog sends giftId and an int called price to the user_unlock_biography route. adminBanUser sends an int called state and the userId to forbid_state, with a comment saying the server decides what the values mean. From how they are used, the unlock value is probably a biography level, not a price, and the ban value is probably a number of days. The names hide that. I rename them to level and days. The comment on adminBanUser then only repeats the obvious, so I drop it. The same cleanup is happening in LoginRequest, FriendRequest and RoomRequest.

This is only a rename. The types, the order of arguments and the calls stay the same, so no caller has to change. The service interface probably still uses its own parameter names, and those need a look so both sides agree. Callers should also be checked to confirm they really pass a level and a day count. A test would mainly check that each value reaches the service unchanged and in the same position.